The route-draft tests for the map picker close a finished picker by wrapping the activity in a new controller, instead of using the one that started it, so teardown does not reliably follow the picker's real lifecycle. This can leak state into later tests. One test also checks something its name and purpose do not claim. Another only waits for the frequent-address list to fill, without failing clearly when it doesn't. The tests should tear pickers down through the controller that created them, claim only what they check, and fail plainly when an expected state never arrives.

Right now the `picker` helper builds `MapSelectActivity` with `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, and drops the controller. Later, `confirm` fills in the person and phone, clicks `tv_confirm`, asserts the activity is finishing, and then calls `ActivityController.of(a).pause().stop().destroy()`. That call makes a second controller around an activity that another controller already drove through setup. The new controller probably knows nothing of that earlier lifecycle. So the pause, stop and destroy may not match what happened to the picker, and its listeners and subscribers may not be cleaned up the way Android would do it.

The clean fix is to keep the controller that built the picker. I'll have `picker` return the `ActivityController<MapSelectActivity>` and make `confirm` accept it. `confirm` takes the activity from `c.get()` for the view work and then calls `c.pause().stop().destroy()` on that same controller. I could instead keep a side map from activity to controller, or a list of open controllers like the account tests' kit keeps. But the route tests pass the picker straight from `picker` into `confirm`, so handing the controller along is the smallest change. The waiting inside `picker` stays the same, just routed through `c.get()`: wait until the pin names the place, then assert it.

Callers that need the activity itself also change. In job10, after the first confirm, it opens a second picker and reads the history page. Job11/12 switches the view pager to the frequent-address page. Both will call `.get()` on what `picker` returns. The pickers in those two tests are not torn down through `confirm`, so I should check whether they need closing elsewhere. I won't assume they do without looking.

Two tests claim more than they should. The test that reopens home and checks titles and the contact line also asserts that `tv_delete` on row 2 is visible. That is about the delete control, not about the draft coming back, so I'll drop it and keep the check on what the job is about. Job13's name ends in "SlotsKeepTheirPlace", but the body mainly shows that removed stops stay removed after home reopens. I'll rename it to `job13_removedStopsStayRemovedAfterReopeningHome`, so a failure reads as what was actually tested.

In job11/12, `waitFor(() -> frequent.getChildCount() == 1)` is followed straight away by reading child 0. If the wait times out without failing, the next line would give a confusing null or index error, or read the wrong row if more than one entry appears. I'll add `assertEquals(1, frequent.getChildCount())` after the wait, the same wait-then-assert pattern `picker` already uses for the pin. Then a wrong count shows up as a wrong count.

After this, the tests should pin down several things. Confirming in the picker finishes it and tears it down through its own controller. The second picker in job10 still lists the hospital address from history. Exactly one frequent address appears before it is tapped, and tapping it moves the pin to "临沂机场". The assertions on the reopened home screen stay as they are: titles in order, and the contact text "王 13800000001" on row 1.